StudyInfoObserver still logs failures through common.util.Utils, while the rest of the app now calls the shared text helper in app.json2 for tagged debug logging. The observer should log the same way as its peers, so the old utility dependency can go away without the failure path breaking.

Today, when onFail runs, StudyInfoObserver calls Utils.logDebugWithTag with "onError: ", the error string and the "错误TAG" tag, then passes the error on to callback.onFail. Nearby code such as MeasureDrawer already imports app.json2.TextHelper. Utility classes are being regrouped into new packages, and common.util.Utils probably stops being the place for this logging. I need to check that TextHelper exposes a logDebugWithTag taking the same three strings in the same order. If it does, this is only a swap of the import and the call site. The message text, the tag, and the order of log-then-callback stay exactly as they are.

I am not adding a wrapper or keeping Utils as an alias. That would keep the old dependency alive and work against the move. Other observers still calling Utils probably need the same edit, and I should search for them. A test should check that onFail still forwards the unchanged error string to callback.onFail and still logs under "错误TAG".